The managed payment card screen wraps its scaffold content and themed surface content in composable lambdas through a shared builder helper, while other screens need the same treatment. I want every such wrapper to be remembered by the composer and tracked, so recompositions reuse it with fresh captured values instead of rebuilding it. The screen must keep rendering, and skipping, exactly as it does now.

Right now, case 0 of ManagePaymentCardThemedContent passes ScreenScaffold.render a lambda built by Builders.composableLambda from key -719526254, a new ManagePaymentCardThemedContent(activity, 1) and the composer. Case 1 does the same for MetronomeSurface with key 1788792741 and a new ManagePaymentCardContent(activity). It is unclear what that helper does with the lambda, but it takes no tracking flag and no changed bits. So the wrapper is probably not stored in the slot table, and the wrapper is not told when its block is replaced. I'll call the runtime's ComposableLambdaKt.rememberComposableLambda directly, with the same keys, tracked set to true and changed bits 54. The runtime can then keep one wrapper per key and swap in the freshly captured activity on each pass.

I'm keeping the keys so group identity stays stable. The outer flags, 196608 for the scaffold and 54 for the surface, stay as they are. The else branches that call skipToGroupEnd stay untouched. The same swap and import go into the other composables that still call the helper, such as FormFieldsContent, SectionComponents and PaymentButtonContent. A test should check that both cases still render their content, that recomposing with a different activity shows the new one, and that the skip path leaves the composer aligned.